Two public maps on the main plugin class have names that say nothing about what they hold. `agh` stores, for each player, the location of the box block they clicked. `bo` records whether a given box location is currently in use by an opening animation. Comments elsewhere have to explain them, for example "the in-use check in bo", and the same unclear names leak into the MysteryBox class and the tests. The fields should get names that say what they mean, and nothing about how the plugin behaves should change.

Right now the interact handler records `e.getClickedBlock().getLocation()` into `agh` under the player, next to `opened` and `block`. When a box is actually started, the click handler marks both `opened.get(p)` and `agh.get(p)` as true in `bo`. The in-use guard appears twice, in the inventory click path and in a later handler around the permission check. Both copies read `!noclickopen.containsKey(p) && bo.containsKey(agh.get(p)) && bo.get(agh.get(p))`. On quit and in the cleanup path, `agh` entries are removed. MysteryBox pulls `plugin.agh.get(p)` as its `clicked` argument and resets both locations to false in `bo` when the stand is removed.

Nothing is broken. The problem is readability. A reader has to learn that `agh` means "clicked block" and `bo` means "in use", and the comments exist partly to translate. I want `clicked` for the player-to-location map and `inUse` for the location-to-boolean map. `clicked` matches the constructor parameter name MysteryBox already uses, and `inUse` matches the "in-use" message key that the guard sends. With those names, the comments can stop naming the fields and just talk about "the in-use check" and "the clicked block".

I considered a wider cleanup as well. One option is collapsing `inUse` into a Set of locations. Another is folding the duplicated guard into a helper. Both would change semantics or structure, and the `containsKey`/`get` pair would behave slightly differently as a set membership test. I'm keeping this a pure rename so it is trivially reviewable. The types stay the same: HashMap<Player, Location> and HashMap<Location, Boolean>. Every read, write and remove keeps its position.

The fields are public, so every external reference has to move at the same time or the build breaks. MysteryBox uses both: the delegating constructor and the reset in the runnable. MainTest asserts on `plugin.agh.containsKey(steve)` after quit, so it has to change too. I should search the whole project for `.agh` and `.bo` to catch anything else. A bare `bo` is short enough that I'll check matches by hand rather than blindly replacing. Comments that mention the old names need updating so they don't point at fields that no longer exist. Config keys and message strings are untouched.

There are a few edge cases to hold steady. The guard relies on `clicked.get(p)` possibly being null when the player never clicked a block. HashMap tolerates a null key in `containsKey`, so that behaviour carries over unchanged. The `noclickopen` short-circuit still comes first. MysteryBox's null check on `clicked` still decides whether to reset the in-use flags for command openings.

For tests, the existing MainTest scenario should keep passing with the new field name. It adds a box, clicks at a block, picks slots, and quits, then asserts that `clicked` no longer holds the player. It then checks that the stand is removed after ticks. It would be worth adding or confirming a case where a second player clicks the same block while an animation runs and gets the in-use message. That case should also show the block becoming available again once the stand is removed. Together those pin down that the renamed maps are still wired through both guard sites and the reset.